On the employee sort line screen, the add button switches its label to "编辑" once the employee has at least one sort line. If the lines later drop to none (for example after deletion or a refresh returning an empty list), the button still says "编辑". It should go back to its original add label whenever the list is empty, so the label matches what the button actually offers.

Right now the method that receives the employee's sort lines sets `mSortLineAddBt` to "编辑" when `empSortLines` is non-null and non-empty. It does nothing otherwise. So once the label has flipped, no later path in this block restores it. I could hardcode the add text in the else branch, but the label is defined wherever the button is declared, probably the layout. Duplicating it in Java would let the two drift apart. Instead I capture the button's text with `getText()` right after `findViewById` in setup, before anything changes it. I keep it as a `CharSequence` field so any styling survives, and reapply it when the list is null or empty.

Edge cases are a null list and an empty list, and both take the restore branch. A test should show the label turning to "编辑" with one or more lines, then back to the captured original text after an empty or null update. It should also show that an empty first load keeps the original label.